EnableRestartPrivilegesAction always reports success, even when it cannot access a required file or cannot set up restart privileges. Callers see "Restart action is prepared!" when the agent cannot actually restart the machine. The action should return a failed result carrying the real reason in those cases.

When setUpPriveleges() fails, or when a required file does not exist, EnableRestartPrivilegesAction only records the failure through setResult, plus a log warning for the missing file. It then falls through and returns a true BooleanResult with "Action run successfully - Restart action is prepared!". A comment even admits this: failures are recorded through setResult, but the returned result is always true. Anything that checks the returned result therefore never sees the failure. The fix is to return the failing BooleanResult at each point, with its existing message. I won't keep setResult alongside a true return, because the two disagree. One thing to decide: returning on the first inaccessible file stops the loop early, which seems right, since later files cannot help once one is missing.

In WindowsSecurityAndHostJobsTest I want to pin down the no-privilege path. I set "host.currentUser" to a nonexistent account and check that EnableRestartPrivilegesAction now has isResult() false. I also check that RestartMachineAction's description is "Agent does not have enough permissions to restart this machine". I restore the original user in a finally block so the rest of the test, including the TestTest grant-logon part, still runs as before. The success assertion stays at the top.